In the game-mode dialog, the repeat option's enabled state is inverted: it is available only when there are no probably-learned words to review, and unavailable when there are. Separately, the early-repeat prompt can show the literal text "null" when no repeat message exists. Both should behave sensibly.

The REPEAT list item is built from a type, a title, a description and a boolean, and that boolean is currently probablyLearnedWords.isEmpty(). I'm reading the boolean as "enabled", since the description already falls back to noRepeatMessage when repeatMessage is null. If so, the item is active only when there is nothing to repeat, which is backwards, and the fix is to use isNotEmpty(). I still need to check what that parameter means at the list-item level before relying on this reading. A test should cover both an empty and a non-empty probablyLearnedWords and assert the expected state of the repeat item in each.

The early-repeat dialog passes repeatMessage.toString() into getStringFromHtml. If repeatMessage is nullable, that call yields "null", which then appears in the rendered text. Using repeatMessage?.toString() ?: "" substitutes an empty string instead. I'm not using noRepeatMessage there because it describes a different situation and would read oddly inside the early-repeat sentence. A test should confirm that a null repeatMessage produces text without "null".